On the flow master screen, pull-to-refresh reloads the banners and the summary, but the earnings list is not reloaded. Also, when the screen reloads its info, the list is cleared while the on-screen list stays stale until new data arrives. A refresh should reload and redisplay the first earnings page.

Right now updateInfo resets pageIndex to 1 and clears modelList. It never tells the adapter, so the RecyclerView keeps drawing rows whose backing data is gone. That can show stale rows, or cause an inconsistency if the user scrolls before the first earnings page comes back. onRefresh resets pageIndex to 1 and calls obtainBanners and getFlowMasterInfo, but it never calls getFlowMasterEarns. So after a pull the paging state says page 1, yet the list still shows whatever pages were loaded before.

My fix is to call adapter.notifyDataSetChanged right after clearing, with a null guard because updateInfo may run before the adapter exists. I also add getFlowMasterEarns(pageIndex) to onRefresh so it matches updateInfo. I keep onRefresh from clearing the list itself. That means the view's earnings callback probably needs to replace modelList when pageIndex is 1 instead of appending to it, and that still needs a look. A test should check that a pull requests earnings page 1 and ends with only that page shown, with no duplicates.